Several names in MainActivity no longer say what they do, and that makes the class hard to follow. The flag that gates the thermometer ticker in the delayed handler is called myBoolean. The background task that shows the "Calculating ..." dialog is called WebTask, but it talks to no web service. The TextView holding the help popup's title is called pop_up_gun. I want these renamed after their real roles, with no change in behaviour, so the next person to read the scan and thermometer logic doesn't have to work out what each one is for.

Right now MainActivity uses a private Boolean, myBoolean, as the on/off switch for the thermometer animation. It starts false in onCreate. The press path sets it true, next to resetting count and ms and showing the thermometer. The release path sets it false, next to stopping the media player and hiding the thermometer. The runnable posted through handler.postDelayed checks it on each tick and sets it false itself once count drops below zero. Nothing else reads it, so its meaning is clear: the thermometer is running. thermometerRunning says exactly that.

The AsyncTask launched after the vibrate in the scan path is named WebTask. Going by the test, it shows a "Calculating ..." dialog, sleeps about two seconds on a background thread, and then posts its result, which leads to a started activity. There's no networking in that flow, so the name points readers the wrong way. CalculateTask fits the dialog text it shows. In the help popup, the local pop_up_gun holds the title view and only gets "How to Use" set on it, so I'll call it popupTitle.

I'm keeping the scope to identifiers that live only in this file: a private field, a private inner class and a local variable. The popup lookup still uses R.id.pop_up_gun. Renaming that id would mean editing the layout XML and regenerating R, which widens the change for a cosmetic gain, so the Java local changes and the resource id stays as it is. I'm also leaving check_bit, count1 and the other loosely named fields alone for now, so this change stays easy to review.

Because WebTask is private, nothing outside MainActivity can reference it by name. The only other mention probably sits in comments, and the test class has one describing how long the task sleeps, which I'll update to say CalculateTask so it stays accurate. I'll also grep the project for leftover myBoolean or WebTask mentions in docs or comments before I finish.

This is a pure rename, so the existing test is what shows it's safe. It should keep passing as-is: the 100 ms vibration, the "Calculating ..." dialog message, and the loop that idles the main looper until an activity is started. No new test is needed. What the suite has to keep confirming is that the press and release flow still toggles the thermometer the same way and the background task still finishes and launches its activity.